The settings form and the accessors behind it carry names that describe things they do not do. The form's doc says it handles cache settings. Its gauge is called a size gauge but sets the goal sound volume. The "alert for all matches or only favourite teams" choice is named after caching. The update-check and last-event toggles are named auto-load and images. Anyone reading or testing this code is misled about what each control does. The names should match what the screen actually does, and its behaviour should stay exactly the same.

Today CacheSettingsForm builds a gauge named sizeGauge labelled Strings.ScoreVolume. It seeds that gauge from settings.getCacheSize() / 10, and in itemStateChanged it writes 10 times the gauge value back through setCacheSize, then plays the goal sound. In Settings, getCacheSize reads the "volume" key, so it is plainly the volume. In the same way, cacheChoice is the alert choice between Strings.AllMatches and Strings.OnlyFavoriteTeam, backed by isCacheEnabled and setCacheEnabled, which read and write "alertAll". autoChoice maps to "updateCheck" through isAutoLoad and setAutoLoad. imageChoice maps to "lastEvent" through isImagesEnabled and setImagesEnabled. The stored keys and the labels are already correct. Only the Java identifiers and comments are wrong.

The cause is just naming left over from an unrelated meaning. Comments inherited it too. One says a "cache size of 70" shows as 7. Another says the list command is offered "only while caching is off". A third calls flag 1 "the Off option". Each of these misdescribes the logic. Flag 1 is the picked-teams option, and the link list command is present exactly when alerts are not for all matches.

I am choosing a pure rename over anything structural. The form's logic is fine, and the storage keys must not change or existing saved settings would be lost. So the Settings accessors become getVolume/setVolume, isAlertAll/setAlertAll, isUpdateCheckEnabled/setUpdateCheckEnabled and isLastEventEnabled/setLastEventEnabled. The form fields become volumeGauge, alertChoice, updateChoice and lastEventChoice. Renaming the class itself is tempting, but it is referenced elsewhere, so I keep CacheSettingsForm and only fix its doc comment. While I am in Settings, other misnamed accessors get the same treatment: getNumberList becomes getSelections, getCount becomes getHourOffset, and storeLineup becomes storeTeams, among others.

The edge cases are about keeping behaviour identical. The gauge still runs 0..10, and any volume remainder below 10 is still dropped on display. isAlertAll stays static like its predecessor, because LiveMatchParser and the tests call it statically. The initial selection is unchanged: index 0 when all matches are alerted, otherwise index 1 plus the list command. Selecting index 1 still shows the link list before storing false.

Because alertChoice and the other choice groups are public fields, every caller has to move with the rename. That includes the MenuJobsTest form test, the StoreRulesTest alert and update-check tests, and the phone harness that sets and prints the volume. SoundPlayer2 reads the volume, LiveMatches checks the last-event flag, and LiveMatchParser consults the alert flag and stores teams. Other call sites probably exist too, and a full compile should catch any I miss.

The tests should pin down that behaviour survives the rename. Setting the gauge to 4 should store a volume of 40. Picking the second alert option should make isAlertAll false and open the favourite-team list, and choosing teams there should store "102,103" in the selections. The update-check and alert-all switches should still drive the parser's decisions.